The local-play tests are slower and more repetitive than they need to be. Two whole matches against the computer cover much the same path, and the play counter that decides when an interstitial may show is checked in a separate, fragile test. Its class comment also points at an issue number instead of saying what it covers. I want a leaner suite that still pins down the play count through the normal dashboard flow.

Right now LocalPlayTest runs the full touch-driven match twice: once on the board with diagonals (TYPE_ONE, easy, 2) and once on the board without them (TYPE_TWO, hard, 3). The mill rules for every GameType are already exercised in MoveRulesTest's millsFollowTheLinesOfTheBoard, so the second run mostly repeats the UI path. I'll drop it and keep the diagonal match. In the same way, LocalRulesTest has a test that builds DifficultySelectionActivity, reads PREF_GAME_PLAY_COUNT and forces a fake InterstitialAd into AdManager's private `interstitial` field by reflection. That couples the test to AdManager's internals. I'll remove it and the imports it alone needs. The grid-coordinate test in MoveRulesTest goes too, as low-value duplication.

To keep the counter covered, the multiplayer flow in LocalPlayTest should assert that PREF_GAME_PLAY_COUNT reads 2 after tapping btnSelectGameMode and the multiplayer activity finishing. Probably an earlier start in the same test accounts for the first increment, so I need to confirm that the 2 really comes from this flow. Ad gating is still covered in SdkToAppTest: canShowAds turns false once "remove_ads" is marked purchased. Finally, I'll rewrite the class comment to describe the local jobs rather than an issue.